The banner adapter keeps its state in single-letter fields (b, c, h, i) plus a boolean called `configured`. Reading the render and impression callbacks is hard because nobody can tell what `h` or `i` mean without tracing every write. The comments have to explain them ("The i flag selects the bidding path"). I'd like these fields to have descriptive names that say what they hold: the context, the rendered view, whether the impression was reported, and whether this is a bidding request. Behaviour must not change at all. This is purely so the next person can follow the impression and bidding logic.

Right now the express-ad interaction callback reaches into the adapter through static accessors. `getAdView` returns field `c`, `isShown` returns `h` and `isAdLoaded` returns `i`. In `onRenderSuccess` the rendered view goes into `c` and `h` is cleared. Then `i` decides whether to take the bidding path. The show callback sets `h` to true after notifying the listener. The adapter's own comment already says these three are the rendered view, the impression-reported flag and the bidding-request flag. So the names can come straight from that: `renderedView`, `impressionReported`, `biddingRequest`. Likewise `b` is the stored `Context` and becomes `context`. `configured` is set alongside `i` in `startBiddingRequest`, so it becomes `bidding`.

This is a pure rename. Every reader and writer has to move together. That means the field declarations and `loadCustomNetworkAd` in the adapter, where the assignment now needs `this.context` because the parameter shares the name. It also covers `startBiddingRequest`, the init callback that passes the context on, the load listener's `isConfigured` accessor, and every access in this callback class. Since these are package-private fields reached from several helper classes, I need to search the whole package for any remaining `.b`, `.c`, `.h`, `.i` or `.configured` on the adapter type. Any I miss would break the build.

I'm deliberately not renaming the accessor methods. `isAdLoaded` actually returns the bidding flag, which is misleading. But changing method names widens the scope, and that is better handled separately. I'll update the inline comments to use the new field names so they no longer describe a letter. A test should pin behaviour, not names. A render success should set the rendered view and clear the impression flag. The first show after a render should notify once. A bidding request should still route through the bidding branch rather than the cached-load notification.